Photos and videos without a "date taken" value in the media store get a zero timestamp in the photo and video lists. They end up dated around 1970 and land in the wrong day group. The timeline already falls back to the modified date for such items, so the same file can show different dates depending on the screen. The timeline and the places screen also each run their own near-copy of the media-store query. I want one shared way to read photo and video rows, so every screen applies the same missing-file skip and the same date fallback.

Right now the private helper `fetchMedia(Context, int)` queries `MediaStore.Files` for a single `media_type`, ordered by `date_modified DESC`. It skips rows whose `_data` path is null or whose file no longer exists. It then builds `superCustomMedia` objects from `datetaken` taken as-is. When `datetaken` is 0, the item gets epoch zero, both as its timestamp and as its "dd MMM yyyy" label. `fetchPhotoData` and `fetchVideoData` go through this helper. `superTimeLineFragment.fetchMomentData` has its own cursor loop over types 1 and 3, and that loop falls back to `date_modified * 1000` when `datetaken` is 0. `superPlaceActivity` also runs its own query over both types. So the bug comes from the three loaders having drifted apart.

Rather than copying the fallback into the helper and leaving three loops in place, I'll generalise the helper. It becomes public and takes the media types as strings through varargs, which go straight into `selectionArgs`. The selection string is built as `media_type=?` joined with `OR media_type=?`, one clause per type. `date_modified` joins the projection, and a zero `datetaken` is replaced by `date_modified` times 1000, since that column is in seconds. The photo and video callers pass "1" and "3". The timeline's body collapses to adding `fetchMedia(context, "1", "3")` into `MOMENT_LIST`, and it keeps its own `Collections.sort` afterwards. With that, the explicit "fall back to date modified" wording belongs in the helper's doc comment and no longer in the timeline's. One edge: calling with no types would produce a placeholder with no argument. All callers pass at least one, so I won't guard it, but it's worth keeping in mind.

The timeline used to format dates through `superMainActivity.getDate`, while the helper uses `DateFormat.format` with the same "dd MMM yyyy" pattern. They should match, but I want to confirm that `getDate` doesn't apply a different locale or time zone, because section grouping depends on that label. The timeline also had no sort order in its query. The helper's `date_modified DESC` is harmless there because the list is re-sorted anyway.

For the places screen, the old loop fell back to the file's `lastModified()` rather than the `date_modified` column. It also reused already-known `PlaceModel`s by path and id, and geocoded the rest. If it now reads rows through the shared helper, that known-entry shortcut and the geocoding still have to work from `superCustomMedia` fields, so that rewrite still needs a careful look. The two fallbacks will normally agree, but not exactly.

The delete paths have the same kind of duplication. `deleteFile` and `deleteFilePlace` both delete the file, return false if it exists and can't be deleted, and then remove the `_id` row from the content resolver, swallowing exceptions. The two model types differ, so I'll pull that into a private helper that takes a path and an id. `deleteFilePlace` returns false early when the helper fails, and only then prunes `PLACE_ARRAY_LIST` by path. That keeps its current behaviour: a failed delete leaves the list untouched.

Tests should pin down several things:
- A row with `datetaken` 0 and a nonzero `date_modified` produces that value in milliseconds, with the matching day label.
- A multi-type call returns both photos and videos.
- Single-type calls still return only their type.
- Rows with a null or missing path are skipped.
- A failed file deletion in `deleteFilePlace` neither touches the media store nor removes the entry from `PLACE_ARRAY_LIST`.